Pressing an arrow key on a screen with no selectable items fails instead of quietly doing nothing. The current code indexes the first collected candidate even when none were collected. An arrow press on an empty screen should leave nothing selected, and a test should cover this case.

When nothing is selected, KeyActionTask's arrow handling copies the collected menu items into a candidates array and sets owner.selected to candidates[0]. If the current context has no selectable items (for example a context whose only child is a note), that array is empty. Indexing it throws instead of leaving the selection empty. The fix is to take the first candidate only when the array has one, and otherwise set selected to null. I prefer this to an early return, because the rest of the path, such as scrolling, probably still runs as before. The branch that already has a selection needs a look too, but with no candidates its best index probably stays at -1.

The test should pin the empty case. I start the game, define a "bare" context whose only child is a note, switch to it, and run a DOWN key task. Then I assert that thingCanvas.selected is null, before the existing layout checks.